Robolectric tests sign in through several per-module helpers: ReturnsFixture.signIn, SalesFlow.signIn, and inline login-plus-user-info code. Row and text lookup helpers are also copied across test classes. This duplication drifts apart. I want one shared way to sign in and to read list rows and text in every test.

Right now HandleAfterSaleTest signs in with ReturnsFixture.signIn() and pulls a static `row` from ReturnsFixture. The sales-manager tests use SalesFlow.signIn(). VisitSignTest and CustomerSession log in through TestBackend.login and then set the user bean by hand from queryUserInfo. Several classes also keep their own private `text(View, int)`. CodeShopOrdersTest and StoreOrdersTest each repeat the wait-for-adapter, idle and scroll logic before calling SalesFlow.row. These are the same steps written several times. Any fix to login or row waiting has to be made in every copy.

My plan is to put signIn and `text` on TestBackend, since every test already starts the backend there. `row` stays in SalesFlow because it is the most complete version. The returns tests switch their static import to SalesFlow.row. The local row wrappers keep only the `.itemView` unwrap. The copies in ReturnsFixture and SalesFlow then probably need removing or delegating, and I still need to check their other callers. The tests themselves should keep their assertions as they are. They pass only if the shared signIn still leaves the user bean set the way MainActivity would.